The joined-challenge screen has no test covering its most consequential action, leaving a challenge. Existing tests only check that it opens the leaderboard. If leaving broke, nothing would catch it. Breakages could include the confirmation dialog not appearing, the server never hearing about the leave, or the app not returning the member to the challenge's details. The wanted outcome is a test that pins down the whole flow for a challenge the member has joined. Tapping leave and confirming should tell the server, and the app should then open the challenge's details screen.

JoinedChallengeActivity today is tested only for the path that opens ChallengeLeaderboardActivity. It is built from JoinedChallengeActivity.createIntent with a Challenge, and it is checked against a MockWebServer set up through signInAgainst. The screen also has a leave control, R.id.leave_challenge_btn. Once the member confirms, I expect it to post a leave command for the challenge and then move on to ChallengeDetailsActivity. That move is what the test should assert. Other tests being written alongside cover joining from the details screen and join/leave on the legacy ChallengeInfoActivity. Leaving from the joined screen is the matching gap.

The server fake needs to be stateful rather than a fixed reply. The dispatcher answers anything that isn't the /challenge/7 path with an empty array. For that path it notes whether a POST body contains "command=leave". It returns the challenge with myStats while the member is still in it, and without myStats afterwards. That way the app can't reach the details screen just because of the initial data; it only gets there after the leave has been sent and a fresh fetch says the member is out. I read the POST body through request.body.snapshot() because this module's client puts the command in the form body. The legacy test reads it as a query parameter instead, so the two can't share a matcher. I'll pick an endTime far in the future so the challenge counts as running.

The confirmation is an androidx AlertDialog. I take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE directly, the same way the legacy test does. Matching on button text would tie the test to string resources. The leave button is only there once the challenge has loaded, so I wait for isShown before clicking. Starting the next activity happens after a network round trip, so I wait on peekNextStartedActivity being non-null. Reading nextStartedActivity immediately could race and see null.

The test should pin down three things. The component that gets started must be ChallengeDetailsActivity and not, say, the leaderboard. The server must actually have received the leave command, which assertTrue(left) checks. And both must happen only after the positive button, since the leave click alone just raises the dialog. The added imports are DialogInterface, AlertDialog, ChallengeDetailsActivity, assertTrue and ShadowDialog. No production code changes here. If the test fails, I'll need to check how the leave request is encoded and whether the screen refetches the challenge before navigating.